The item-click handlers behind the complication and shortcut pickers take parameters named `i` and `j`, so a reader has to work out that they are the clicked position and row id. Clear parameter names are wanted across these listeners to make the code easier to read and maintain, with behaviour unchanged.

In `ComplicationItemSelectedListener.onItemClick`, the clicked position arrives as `i` and the row id as `j`. The handler sets `settingsChanged`, writes `i` to `adapter.selectedPosition` and to `leftIndex`, then calls `updateComplications` with the left-slot flag set to true. The names say nothing about what they hold, which hides an ordering rule that matters: `leftIndex` must be assigned before the preview call, because that call reads it twice. The sibling listeners have the same opaque names, namely the center and right complication listeners and the four shortcut corner listeners.

I am only renaming, to `position` and `id`, the names `AdapterView.OnItemClickListener` uses. Every use of the position changes with it, and so does the `getShortcutAt(i)` mention in a shortcut comment. `id` is still unused, and this listener still has no null checks. The statement order, and every value passed to `updateComplications`, stays the same. Nothing new needs testing. An existing click test, if there is one, should still show `leftIndex` and `selectedPosition` equal to the clicked position.